When infinite scroll is on and the banner list is empty, the adapter still reports a huge item count. The pager then tries to bind positions that map back into a list with nothing in it. An empty list should show no banners, whatever the layout type.

Right now getItemCount returns Int.MAX_VALUE whenever infiniteScroll is true and the list is not larger than one, and the same holds for the non-single layout branch. With zero items the RecyclerView believes there are endless positions and asks for binds. wrapPosition maps each position back into the list, probably by modulo on the list size. With a size of zero that probably either divides by zero or indexes into nothing, so it likely crashes or binds garbage. The fix is to require a non-empty list before reporting the infinite count. The check goes in both branches so the fallthrough returns getListSize(), which is 0.

I am not guarding inside wrapPosition. The right fix is that no position exists to wrap in the first place. I also update the KDoc to say that infinite scroll applies only to a non-empty list. The single-banner case with more than one item still returns 1, and a one-item infinite list still gets Int.MAX_VALUE. Tests should cover an empty list with infinite scroll for both the single and non-single layout types and expect 0, plus a one-item list that still reports Int.MAX_VALUE.